A set of helper classes (storage, photo URIs, the base activity, adapters, views and filters) lives in a package called `unnamed`, outside the app's own namespace. They should move into the app's `com.Bridaren.Lab.PIPCamera.Pip_Mix` package, next to the existing mix helpers, so the package layout is consistent and easy to follow. The app's behaviour should stay the same.

This home screen picks a picture from the gallery (request 2) or the camera (request 3). It extends BaseActivity and uses ImageStorage and PhotoUris, and all three come from the `unnamed` package. I am moving every class in that package under `com.Bridaren.Lab.PIPCamera.Pip_Mix`. That package already holds Pip_Slider and Pip_MaskableFrameLayout, so the helpers belong there. Each moved file only needs its package declaration changed. Every file that uses them then has to point its imports at the new package. That covers this screen, the entry screen, the share, edit and glass activities, the stretch view, and the HomeTest and ShareTest tests.

I'm also fixing a misleading name while I'm at it. The glass screen's adapter class is GlassStyleAdapter, but Pip_ActivityGlass refers to it as GlideStyleAdapter, so Pip_ActivityGlass must update its field type, its javadoc link and its constructor call to match. Nothing should change at runtime, so passing the existing tests after their imports are updated is the right check. I still need to search for any remaining reference to `unnamed`, such as in manifests, layouts or ProGuard rules.